ScreenAdapter's setup contains statements that do nothing: a second `context.getResources()` call whose result is thrown away, and an `ArrayList` built in the static initializer that is never stored. These confuse readers and add a pointless allocation. Remove the dead code without changing behaviour.

In the init path, ScreenAdapter takes `context.getResources()` into `resources`, gets the `DisplayMetrics`, and stores them in `sDisplayMetrics`. Right after that it calls `context.getResources()` a second time and ignores the result. The static block assigns `instance = new ScreenAdapter()`, then builds `new ArrayList<>(2)` and drops it. Neither statement has an effect the code relies on. Each one only makes a reader wonder whether something is missing. Once the list is gone, the `java.util.ArrayList` import is unused and goes too.

I'm deleting these statements rather than trying to give them a purpose. Nothing reads their results, so giving them meaning would invent behaviour. The same cleanup probably belongs in related classes that have similar discarded calls. One example is the unused Handler construction in AppExecutors. A test should check that `minSide` and the stored display metrics still come from the current width and height pixels, and that `instance` is non-null after class initialization.